Several forum screens (the thread view, private-message content, conversations, and the sliding menu) each carry their own copy of the same startup logic. That logic finds the forum from the launch intent, loads its status when none was passed in, closes the screen when there is no forum, and shows a toast when loading fails. The copies can drift apart. The screens should share one implementation without any change in behaviour.

Today ThreadActivity and PMContentActivity each read "forumStatus" from the intent and run their content step straight away if it is present. Otherwise they resolve a TapatalkForum from the "forum" extra, or from "forumId" through ForumManager.getForumById. If there is no forum they finish. If there is one, they run ForumStatusLoader2, store the status and continue, or show the error string as a long toast. ConverSationActivity does the same, except its forum comes out of a hashMap. SlidingMenuActivity repeats only the forum lookup. Because all of them extend ForumBaseActivity, I will put two protected helpers there. intentForum does the lookup. withForumStatus takes the forum and a Runnable, so ConverSationActivity can pass its own forum. Splitting it this way, instead of one helper that always reads the intent, keeps the hashMap case working and lets SlidingMenuActivity reuse just the lookup.

The order has to stay the same. An intent status wins even when the forum is null, and the null check happens only after that. The forumStatus field has to be set before onReady runs. On error nothing runs and the screen stays open. The toast now uses ForumBaseActivity.this as its context, which is the same instance. A test should cover four cases: status in the intent, forum only, "forumId" only, and neither, which should finish. It should also check that a loader error shows the message and never calls onReady.